The chat formatter's name lookup returns the wrong text. It goes through the FontTable cache and reads a `text` field, when the name should come from the item/model definitions. The definition readiness check also reads from the wrong stream. Chat entries should show the correct definition name.

Two places in ChatManager reach into tables that are not the right source. The readiness check passes FontLoader.stream to definition.readStream. The formatter's fallback branch resolves a value by calling FontTable.cache.lookup((int) value, 14434).text. Elsewhere, callers that go through FontTable (LayoutHelper, ClientHelper, SceneryObject) are to go through ItemLoader.loader.get(id, 14434) instead. So the chat formatter should use the same loader and read its name field. Otherwise chat text would come from a table that no longer matches the definitions everyone else will use. The readStream argument probably belongs on ShaderCompiler.cache for the same reason.

I'm keeping the 14434 argument and the (int) cast unchanged. I also leave the other branch alone: it still uses LoginScreenBase.loader.getCachedEntry and getStringValue. One edge case is a null name on an undefined entry. I'll need to check whether get returns a default definition or null. A test should format a known item id and confirm the resulting string equals that definition's name.